After the course screen is recreated (for example on rotation, or when the process is restored), the "not started" and "finished" tabs go stale: the activity talks to fragment instances that are never shown, so the visible pages stop responding. The activity should work with the fragments actually on screen.

In onCreate, MyCourseActivity always builds a fresh NotStartFragment and FinishedFragment and puts them into mFragmentList, at index 0 and 1 so that setCurrentItem and onPageSelected line up. After recreation, the fragment manager has already restored the old fragments, and the pager probably shows those restored instances rather than the new ones. So mStartFragment and mFinishedFragment point at objects that are never attached, and any calls the activity makes through them reach nothing visible.

The fix I want is to look through getSupportFragmentManager().getFragments() after creating the defaults. Where a NotStartFragment or FinishedFragment is found, it replaces the matching field. This keeps the fresh-start path unchanged and keeps the list order. getFragments() can return null on older support libraries, so I check for that. Other restored fragments of different types are skipped. A test should recreate the activity and check that the fields are the same instances the pager shows.